In a chat conversation, a photo taken with the camera shows only as a pending note ("صورة مرفقة"). The only way to send it is with the input row's send button, together with whatever is typed there. Users want the pending photo to have its own send button next to the note, so they can send the photo alone. The input's send button should still send the photo with a typed caption.

Today ChatScreen renders the pending attachment as a plain Note whenever st.attachment holds a value. The only way out is the input row's "إرسال" button, which goes through the message sender with the typed text. The test cameraPhotoIsSentAsAnAttachment reflects this: it takes a photo, clicks the single "إرسال", and checks one four-byte "cam-" upload. I want to put the note in a Row with a send button beside it. That button's action clears st.attachment and launches SendMessageTask with the photo and an empty caption, the same path the voice note uses. Reusing SendMessageTask, instead of a new upload route, keeps the upload-then-send-as-image behaviour and the sending, error, outbox and scroll state handling in one place. The header comment of the chat routes also needs updating to say a pending photo can go out on its own.

There are now two nodes labelled "إرسال" while a photo is pending, so the test has to pick between them. I expect the note's button to come first and the input's second; I should confirm that order in the layout. The test should take the photo-capture steps into a helper. It should send one photo by its own button, check that an image message arrives, and check that the pending note and the "…" indicator disappear. It should then take a second photo, type a caption, send with the input's button, and wait for the caption to appear. Finally it should check that exactly two camera uploads of four bytes each happened.